On the trips screen, the hint on the trip list and the hint on the first row use the wrong onboarding steps. They do not match the steps that the first job group's cancellation clears. So a hint can stay up, or show the wrong text, after the group is cancelled. The three trip-screen hint states should be the steps that cancellation covers.

Right now getOnboardingFabState returns stepThreeState, getOnboardingListState returns stepEightState and getOnboardingRowState returns stepElevenState. The doc comment calls these the add-trip, reorder and view-destination hints. cancelFirstJobGroup cancels a different set, per the new doc comment: step three (add trip), step four (change photo on the row's menu button) and step six (edit trip on the first trip). The screen watches states that cancellation never touches, so list and row hints would stay out of sync with the first group. I will point the list state at stepSixState and the row state at stepFourState, leave the FAB on stepThreeState, and rewrite the doc comment to say which hint each step is.

The other way would be to make cancelFirstJobGroup cover eight and eleven as well. I don't do that because the hints the screen shows should be the steps of that group. The trips screen's hint text and anchors probably need to change so the list shows the edit-trip hint and the row's menu button shows the change-photo hint; I still need to check that. A test should show that after cancelFirstJobGroup, all three exposed states report cancelled.